Text lookups across the mall app go through two near-identical ResourceUtils helpers, getString and getString2. Screens such as the shopping cart, splash permission dialogs, the update prompt and the list adapters use getString2, while the rest of the code uses getString. Having two ways to fetch a localized string makes it unclear which one to use and invites drift. Every screen should fetch its strings through the one standard helper, with all visible labels and dialog texts unchanged: the cart's manage/cancel toggle, the "select all (n)" label, and the delete-confirmation dialog.

In the shopping cart fragment, every localized label goes through ResourceUtils.getString2 with getContext() and an R.string id. That covers several places. When the cart is reset, tvCarManager gets fragment_shoppingcar_administration. tvHaschosed is built with String.format("%s%s", …) from fragment_shoppingcar_select_all and the cart count in parentheses. The manage toggle switches tvCarManager between cancel and administration. Which text it shows depends on whether tvPlaceAnOrder is visible. The delete path puts notice, are_you_sure_to_delete, cancel and confirm into the bundle for CommonTwoButtonFragmentDialog under the keys tvTitleText, tvContentText, btLeftText and btRightText.

The problem is not any single label. The project has two parallel string helpers, and this file happens to use the second one. I want one lookup path everywhere, so I am moving these call sites to ResourceUtils.getString with the same arguments. The calls take the same context and id, so this is a direct swap. I don't want to change any keys, format strings or view logic while doing it. What getString does inside, and whether it treats a null context or a missing resource the way getString2 does, still needs a look before I rely on it. That matters here because getContext() on a fragment can return null once it is detached. Any difference between the two helpers on that point would show up as a crash or an empty label.

I could instead make getString2 delegate to getString and leave callers alone. That would keep two names for the same thing, which is what I'm trying to get rid of. Renaming at the call sites makes the single helper obvious. It also makes it easier later to remove getString2 if nothing else uses it, which I'd expect once the sweep is done.

The same swap is needed well beyond this fragment. In SplashPresenter, the permission dialogs use it for the button, title and content texts, including the composed location message. MainPresenter has the update dialog and the unknown-sources AlertDialog. GroupProductListAdapter uses it for the people-range text, and ShopCarAdapter for the spec prefix. Other files probably hold more calls. I'll search the whole project for getString2 so none are missed before deciding whether the helper can go. I'll leave the untouched parts alone, such as the cartNum formatting, the total price from presenter.calculateTotalPrice(), and the button colours.

A test should pin down the user-visible results. After toggling edit mode, tvCarManager reads the cancel string, and after toggling back it reads the administration string. The select-all label keeps the form "text(n)". The delete dialog's arguments carry the expected strings under the same four keys. A case where the fragment has no context would show whether the new helper tolerates it the way the old one did.